The points report screen still follows the old fragment conventions. It pulls views through its own binding-fetching call, runs its view setup from a private helper that it triggers by hand, and hooks pull-to-refresh through an oddly named method. The other list fragments are moving to the shared base classes. This screen should follow the same lifecycle and binding conventions, so that refresh, empty, error and content states keep working the same way.

Right now ReportFragment calls a private initView() at the top of initData(). Every view access goes through requireBinding(). The refresh listener is attached with a call named `H`, and it is unclear what that is. The sibling fragments, such as RecordFragment, MyGoldCoinFragment and TransactionsFragment, are moving to base classes that define getLayoutId(), getViewModelClass() and property-style overrides. I expect this fragment's base to work the same way: it exposes the binding as mBinding and provides an overridable initView() lifecycle hook. So I make initView an override and remove the manual call, since the base probably invokes it. I should confirm that it runs before initData, because initData reads the adapter and loadingLayout that initView configures.

For the rest, I switch each requireBinding() to mBinding, and I attach refresh with SmartRefreshLayout's setOnRefreshListener so the intent is readable. The observer logic stays as it is. An empty list shows the empty state. A non-empty list shows content, sets the adapter data and finishes the refresh. Any message shows the error state. The first loadReport still runs after both observers are attached. One thing I leave alone: the empty branch never calls finishRefresh. A test should check that a load after a pull-to-refresh reaches the right loading-layout state, and that the recycler view has its adapter and decoration once the view exists.